The electronic-report identify screens no longer build. The shared view callback for report identification now lives in the `identify` package, and its methods have new names that say which request each result belongs to. The base activity's status bar helper is also named differently now. The photo-identify failure screen still imports the old callback, overrides the old method names, and styles its status bar through the old field. This screen needs to compile against the current callback and base activity, with its status-bar look unchanged.

This activity implements `ElectronicIdentifyCallback` from the `callback` package. Its overrides still carry the old names: `onElectronicIdentifyResult`, `onNotDataResponse`, `onIdentifyDropdownResult`, `onImageReportResult`, `onElectronicIdentifySuccessResult` and `onOperationResponse`, and every one has an empty body. In `onCreate` it chains `T(true).H2(...).v1(...).r1(true).b1()` on a `statusBar` field from `BaseActivity`. The interface is now `identify.ElectronicIdentifyCallback` with `onImageReportLoaded`, `onDropdownLoaded`, `onSuccessBeanLoaded`, `onEditDataLoaded`, `onSubmitResult`, `onPhotoUploadResult` and `onDeleteResult`. Those `@Override` annotations no longer match anything, so the class fails to compile.

The fix is to point the import at `identify` and rename each override to match its parameter type and meaning. The identify result becomes `onSuccessBeanLoaded`, the dropdown becomes `onDropdownLoaded`, and the image report becomes `onImageReportLoaded`. The lookup by report ID for editing becomes `onEditDataLoaded`. The two `NotDataResponseBean` handlers become `onSubmitResult` and `onDeleteResult`. The bodies are empty, so the pairing of the two `NotDataResponseBean` methods has no effect on behaviour here. Still, I map the old "not data" one to submit and the "operation" one to delete, following the order the interface declares them. I also need to check that the method I am not renaming near the middle of the class already matches `onPhotoUploadResult`. If it does not, the class still won't compile.

For the status bar, `ResultActivity` now uses `immersionBar` with the same chain, so `BaseActivity` probably exposes the helper under that name. I rename the field reference and keep the arguments exactly as they are, so the white colours and flags stay the same. No runtime behaviour changes, so the check that matters is that the module compiles. A useful test would confirm the activity still launches with the white status bar and navigation bar.